When a fun list screen gets a reply it cannot read, the program's cached rows are already deleted, and nothing is displayed. When the fetch fails outright, the offline view shows rows picked by program type, so other programs of the same type mix in. An unreadable reply should count as a failed fetch, the stored rows should survive it, and the offline view should show only this program's rows, the same ones the cancel path shows.

In onFinished the callback deletes this program's rows from funDao (when the table is non-empty and this is not a "more" load) before it parses the reply. A JSONException therefore comes after the cache is already gone, and the catch only prints the error. Nothing is displayed and the stored rows are lost. Separately, the else branch for a null result queries by "pro_type". That pulls in rows of every program of that type, while the cancel path reads by programId. I'll build the JSONArray first, so a bad reply throws before any delete or before the funList.clear() for pro_type 4. Both catch blocks will set result to null, and the else becomes an independent "if (result == null)" check, so a parse or SQL failure falls through to the same offline fallback as a failed request. That avoids duplicating the fallback in each catch. The fallback will query "programId" with pro_id, to match the cancel path.

An SQLException thrown after the delete still lands in the fallback. That shows whatever remains, which is acceptable. The sibling screens (magic, main, games) get the same parse-before-delete treatment. The test should open a list program whose request fails, with stored rows for that program and for another program of the same type. It should check that only the program's own rows appear.